In the game classification list and the other game list screens, download progress sometimes lands on the wrong row. After the list is refreshed or scrolled, a progress or state update for one app can redraw a row that now shows a different game. In the classification list, a recycled row whose entity has no app can still show the previous game's name, label, icon and click action, and a stale heat badge can linger. Each row should only ever show its own app's state.

Right now the progress refresh looks up the app's position in `positionMap`, which is filled during binding, and calls `notifyItemChanged` with the `AppInfo` as payload. Nothing checks that the row at that position still holds that app. When the data changes, the map goes stale and another row's download button gets redrawn. The state-change path does check the id, but it indexes `data[position]` with the adapter position. Header views shift adapter positions, so it compares against the wrong entity. Its bound check, `position < itemCount`, also counts headers and footers and can overrun `data`. I'll subtract `headerLayoutCount`, check the index with `data.indices` or `getOrNull`, and compare `app?.id?.toLong()` to `info.appid` before notifying. I'm not rebuilding the maps on every change, because verifying at notify time is cheap and covers any mutation the maps miss. The same guard goes into `CommonGameListAdapter`, `MyCollectAdapter`, `MyAppointmentAdapter` (which uses `appVo` instead of `app`) and `GameSearchAdapter`.

In `convert`, an entity with a null `app` leaves the previous holder's click listener, name, label and icon in place. I'll clear them. An empty `appCount` leaves `tv_degree_heat` as it was, so I'll hide it. Tests should cover these cases: a stale map entry pointing at a different app triggers no notify, a header shifts the index correctly, an out-of-range position is ignored, and binding a null-app entity after a real one shows no leftover content.